CliPreview's execute(int vmt) still calls the old session and context accessors on ApiStartup and MainFrameController. Those have been reworked across the codebase, so the preview no longer builds against them. It should be moved to the current API and keep its behaviour, so CLI preview and batch sends keep working.

execute(int vmt) picks a Session messenger from the current context via getConnection(), reads the timeout if it is an HttpMessenger, and for case 3 swaps in the database session from getContextList().getSystemContext(). Before sending the batch it registers the session through MainFrameController.getCurrent(). These accessors are being renamed or regrouped elsewhere. For example, getContextList() becomes getContextManager().getSession(), and MainFrameController moves to instance-style access. So this class has to follow. I map each call one to one: getConnection() becomes getDevice(), the system context's getDatabase() is now reached through getContextManager().getSession(), and getCurrent() becomes currentDevice().

I keep the rest as it is: the instanceof HttpMessenger timeout handling, the switch on vmt, and the sendBatch and buildResults flow. I need to confirm that getDevice() still returns a Session. I also need to check that getContextManager().getSession().getDatabase() yields the same system-context database messenger as before, since case 3 depends on it. A test should run execute with vmt 3 and with another value. It should assert that the expected messenger is handed to setSession and used for sendBatch.